The crop-and-recognise screen no longer builds. It still imports the logger from the old `logger` package. It also calls `showDialog()` and `hideDialog()` on its loading dialog, but the project's loading dialog and logger have moved to new names. Other screens are being moved to the same names at the same time. Until this screen follows them, the app cannot compile, and users cannot crop a photo to recognise text. The screen should build against the current logger and loading-dialog API and behave exactly as it does today.

CropActivity shows `loadingDialog4` before it calls `Utils.ensureAccessToken`. It hides the dialog on every exit path. These are the token failure callback, the case where the reply has no "words_result", the normal path after the recognised text is assembled, the JSONException handler, and `onDestroy`, where a null check keeps the dialog from outliving the window. The screen imports `logger.Logger`. The dialog calls are `showDialog()` and `hideDialog()`. Related files now use `com.ixleno.original.LogPrinter.Logger`, and on the same kind of `LoadingDialog` they call `showLoading()` and `dismissLoading()`. That suggests the old names are gone and this file no longer compiles.

The fix is a rename only: swap the import and replace each show or hide call with its counterpart. I don't want a wrapper or a helper that centralises hiding the dialog. Every hide outside `onDestroy` sits before a toast, an early return or the empty-text check, and that ordering should stay exactly as it is. A helper would also touch control flow I don't need to change. The `isFinishing()` guard before showing stays as it is. The null check in `onDestroy` also stays. The error callback and the parse path do not check for null, but they already run after the dialog was shown, so I leave them unchanged.

Still to check: any other use of `Logger` in this file needs to match the method names on the new class. Any other callers of the old dialog methods across the project need the same update. A test should pin down three things. The dialog is shown once per recognition attempt. It is dismissed on the error-reply, empty-result, JSON-failure and token-failure paths. The toast "未识别到文字" appears while the activity stays open.